The account navigation click listener calls the fragment through terse, meaningless method names like g() and Q(). A reader cannot tell that these get the host activity and start a new screen. The click handling for the account holder, prepaid extra accounts and roaming screens should read with the standard Fragment API names, with no change in behaviour.

In onClick, each case first fetches the host FragmentActivity through fragment.g(). Case 0 builds an AccountHolder from that activity and shows it. Cases 1 and 2 launch DodatniRacuniPrepaidActivity and RlahActivity through fragment.Q(intent), then call g() again to apply the slide_in_left/slide_out_left transition. From how they are used, g() is plainly getActivity() and Q() is startActivity(Intent). I want the code to say that. The sibling listeners for home, receipts, billing and settings get the same treatment, so naming stays consistent.

I am choosing getActivity() over requireActivity() here, even though the billing listener uses requireActivity(). The calls it replaces are probably nullable accessors, and I don't want to change failure behaviour in a rename. Null handling is left exactly as it is. The switch, the target activities, the transition animations and the default branch all stay untouched. What I still need to check is that the fragment type these listeners hold actually exposes getActivity() and startActivity() under those names. A test should confirm that each case still starts the same activity class and applies the same animation pair.